In SynchronousEventManager, the code that looks up listeners for an event type does not lock the same way as the rest of the manager. Registering or removing listeners while events fire can therefore give an inconsistent view of the listener map. All access to the map should share one lock so lookups stay coherent.

In four places the manager checks listenerMap.containsKey(type) and then fetches the Vector for that type, holding the listenerMap monitor while it does so. That pair is only atomic against other code that also locks listenerMap. The code that adds and removes listeners probably synchronizes on the manager instance, likely through synchronized methods, and I need to confirm that. If so, readers and writers use different monitors and exclude nothing. A writer could change the map between the containsKey and get calls, so b could be true while list comes back null.

I am switching these readers to synchronized(this) rather than making every writer lock listenerMap. It is the smaller change, and it stays correct even if the field is ever reassigned. I still need to check that no other place locks on listenerMap. The Vector is still used after the lock is released, and that behaviour does not change. A test should fire events while other threads register and unregister listeners for the same type. It should fail if the lookup ever reports a key that has no list.